When a cached wallpaper file is released with deletion requested, it should be removed only if it sits in the app's disk cache folder. Today that folder name is spelled out separately here, so cache files can be left behind whenever the app's configured cache folder differs.

In WallpaperUtils, the cleanup clears mCropCache, mShareCache and mEditCache. It then deletes mFileCache only when deleteFile is true, the file is not null, and its parent path ends with the hard-coded "/wallpaper_manager_disk_cache". After that it removes the parent folder if it is left empty. The literal is a second copy of the cache folder name. If the project's shared definition in Constants uses a different folder, the guard never matches and cached files pile up. I'll check the guard against Constants.INSWALL_FOLDER_CACHE so both always agree, and import helper.Constants.

The check is endsWith, so I still need to look at the constant's value. With a leading slash, only the exact folder matches. Without one, any folder whose name merely ends with it would also match. The null check and the empty-folder removal stay as they are. A test should pin three things: with deleteFile true, a file inside the configured cache folder is deleted and the folder is removed once empty. A file in some other folder survives. And nothing is deleted when deleteFile is false.